Every factory in the dependency graph repeats the same four fields (module, first, second, kind) and the same constructor assignments. That copy-paste is error-prone and hides what the factories have in common. The factories should share that state in one place, with no change in behaviour.

Right now CounterRepositoryFactory implements ValueProvider directly. It declares public final fields for module, first, second and kind, and assigns each one in its four-argument constructor. Its three-argument constructor delegates with this(...), passing null for second. ClipRepositoryFactory, StorageRepositoryFactory, PreferenceRepositoryFactory and PreferenceUseCaseFactory have the same block. StorageSetupFactory has it too, plus a third provider. I'm pulling the shared fields and their assignment into an abstract base class that implements ValueProvider. Each factory then calls super. I prefer this to an interface or a holder object because the fields are public final and are probably read directly elsewhere, so their names and types need to stay the same.

The edge cases are the one-provider constructors. They must still pass null for second. StorageSetupFactory keeps its own third field and assigns it after super. The remaining factories not listed here also need converting, probably in the same way. Each factory's own get override stays. A test should build each factory with both constructors and check that module, first, second (null where omitted) and kind still hold what was passed in.